The set-union helper called when building the invite section still goes by the opaque name xr9. Readers have to dig to learn that it merges the bundle's excludedIds with seenIds. Calls to it across the codebase should use a name that says it combines sets, so the exclusion logic reads clearly.

In this continuation, the code builds an EntrySection through InviteSectionBuilder.build. It does that from a copied EntryBundle whose exclusion set is xr9.R(bundle.excludedIds, seenIds). The nearby comment already says seenIds is merged into excludedIds, but the call site gives no hint that xr9.R does that union. The same helper also turns up in other places: merging jetzt.gesperrt with excludedIds, adding a languageCode to a locale set via the S variant, and combining pointer ids in MarkerSelector. So the holder should be renamed once to SetUnionHelpers, and every caller updated in the same change rather than aliasing the old name.

This is a pure rename. The arguments, their order and the trailing 112 passed to EntryBundle.copy stay untouched, so behaviour should not change. The main risk is a caller left on xr9, which the build would catch. Beyond compiling, a test could check that the copied bundle's excludedIds holds both the original ids and seenIds.